Several classes that implement standard interfaces (java.sql.Connection in ConnectionWrapper, and Comparable in WaveSearchResult and FloatPair) still use placeholder parameter names such as arg0 and arg1. Those names say nothing about what each argument means, which makes the stub methods and comparison logic harder to read and maintain. The parameters should carry names that describe their role, matching the interface contracts, with no change in behaviour.

In ConnectionWrapper the JDBC methods at the end of the class are stubs. createArrayOf, createStruct, getClientInfo and unwrap return null, isValid and isWrapperFor return false, and setSchema, abort, setNetworkTimeout and both setClientInfo overloads do nothing. Their parameters are named arg0 and arg1, so a reader cannot tell, for example, that the int passed to isValid is a timeout or that setNetworkTimeout takes an executor and a duration in milliseconds. The same placeholder naming shows up in the compareTo methods of WaveSearchResult and FloatPair. There the argument is cast and handed to compareByScore or compareFirst, and the name arg0 hides that it is simply the other object being compared.

I plan to rename each parameter to the name the java.sql.Connection contract uses, and the compareTo argument to other: typeName, elements, attributes, name, value, timeout, iface, schema, executor, milliseconds, properties, and other. I am choosing a pure rename over filling in the stubs or adding generics such as Comparable<FloatPair> or Class<T>. That keeps the scope to readability and leaves signatures, erasure and callers untouched. Parameter names are not part of a Java method signature, so overriding and binary compatibility stay the same.

Behaviour must stay identical. The stub bodies never read their parameters, and the compareTo bodies only need the new name inside the cast, so the cast and its ClassCastException on a wrong type are unchanged. No new test logic is needed. Existing tests should keep passing, and a compile is the main check that every rename is consistent within its method.